Type checks across the signing options code call `Operators.j`, a name that gives no hint that it answers whether an object is an instance of a given class. We want these checks to read plainly as an "is" test everywhere, so the intent is obvious to anyone maintaining the code.

In `SignImageOptions`, `nVF` reports whether the appearance is a `DigitalSignatureAppearance`, and the border setup checks whether the appearance is an `ImageAppearance` before handing it to `i.a`. Both go through `Operators.j`. That same opaque helper name appears in the other `SignTextOptions` subclasses, the save options, and the enumerator-disposal `finally` blocks. In every one of those places the call is simply an instance-of test, often paired with `Operators.as`, so naming it `is` matches what it does and sits naturally beside `as`. I prefer calling `Operators.is` over writing inline `instanceof`. That keeps the Operators idiom consistent, and any null or type handling inside the helper carries over unchanged.

Behaviour must not change. The null guards on `getAppearance()` stay as they are, and the results of `nVF` and the border logic should come out identical. I still need to make sure `Operators.is` exists with the same signature and semantics as `j`, and that no caller is left using `j`. A test should confirm that `nVF` is true only for a `DigitalSignatureAppearance`. It should also confirm that an `ImageAppearance` still drives the border through `i.a`.